Tapping one of the station names on the bus transfer detail screen can leave the loading dialog stuck on screen, because it appears even when no station lookup is actually sent. The dialog should appear only while a lookup is really in progress.

Right now each of the four station cases in onClick calls getStationResult and then calls myProgressDialog.show() itself. Inside getStationResult, the fh.get(url, cb) call sits inside a block, so there is probably a path where no request goes out. On that path the dialog is still shown by the caller, and since dismissal presumably happens in the callback, nothing ever closes it. Showing the dialog after the request is kicked off is also an odd order: if the callback could ever run before control returns to the caller, the dialog would be shown after it was already dismissed.

I'll move the show() call into getStationResult, just before fh.get(url, cb), and drop the four copies from onClick. That ties the dialog to the request actually being made and removes the duplication, so a new station button can't forget it. I still need to check that the callback dismisses the dialog on both success and failure. A test should pin down that no dialog appears when no request is issued, and that it shows and then closes when one is.